The search screen tests take shortcuts a user never could. They force a layout onto the result lists with made-up sizes and call the row's click handler directly, so they would pass even if a real tap on a row did nothing. The channel case opens the results screen by calling its start method instead of using the keyboard's search action. Setup also ignores whether the app start reached any screen. The tests should follow the user's own path: search from the keyboard, wait for rows that are actually laid out, tap them, and fail early if startup went nowhere.

Setup calls AppTestSupport.startApp(15000) and throws away its result. If the splash never moves on, every test in the class then fails later with a confusing message about missing suggestions or a missing next activity. startApp returns the intent of the screen the start reached, and other test classes now treat null as a failure. I'll do the same here and assert it is not null with "the start reached no screen", so a broken start is reported as a broken start.

In the suggestion test, the code waits only for the adapter's item count to go above zero. It then measures the list with (0, 0), lays it out at 0, 0, 1080, 1920, pulls position 0 from the layout manager and calls performClick. That forced layout is why it works at all: with no real pass, no row view exists. It also means the test never checks that the list is laid out inside the activity's window, and performClick calls the listener without any touch being delivered. I'll wait instead until findViewHolderForAdapterPosition(0) is non-null. That only happens once the RecyclerView has really bound and placed the row, so the timing depends on the real frame loop and not on dimensions I made up. waitUntil probably runs the main looper while it polls, which is what lets that layout happen.

For the click, I'll use the shared tap helper from AppTestSupport. The offline, video details and user preference tests import it too, so all of these tests drive rows the same way. It should go through the view the way a finger would and not call the listener directly. That catches rows whose click listener sits on a child, or that are covered, which performClick would quietly skip past.

The results screen currently has two tests. One types "monsoon", fires IME_ACTION_SEARCH, checks that SearchResultActivity is next and that its list fills. The other skips the search screen, calls SearchResultActivity.Companion.start with "delta news" and "search", and taps the channel row. The second tests an entry point the user never uses, and the first checks only a count. I'll merge them into one test that types "delta news", fires the search action, builds the SearchResultActivity from the intent that action produced, waits for exactly one item with a bound view holder at position 0, taps it, and expects LiveVideoActivity with key_channel_slug "delta-news-24". The test name should say both things it now covers.

Two details matter. The wait condition checks both getItemCount() == 1 and the view holder. A count alone can be true before layout, and a view holder alone could show up while the list is still partly filled with some other answer. I'll also rename the second waited intent to live, so it doesn't redeclare next in the same method, and keep the pause, stop and destroy on the results controller so the activity is torn down. The suggestion test keeps its check that the first row's tvTitle contains "Lantern Keeper" and that tapping it opens VideoDetailsActivity2.

What the tests should pin down: the start reached a screen; a typed query gives a suggestion row that is really laid out, and tapping it opens the details screen; the keyboard's search action opens the results screen; the single channel result, tapped like a user would, opens the live screen with the right slug. Anything that breaks the touch path or the search action between them should now fail.